When someone who has not yet granted storage access taps download on a track's details screen, the app asks for the permission, but granting it does nothing: the track never downloads, and the user has to tap download again. The same prompt is used from the music feed list. The download should go ahead on its own as soon as the user grants access, and nothing should be saved before that. A test should cover this case: a fresh user, no permission granted beforehand, tapping download on a track's details.

In TrackDetailsFragment and DrawerMusicFeedFragment, when the permission check fails, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That makes the request on behalf of the activity, so the answer comes back to NavigationActivity's onRequestPermissionsResult and not to the fragment. Any handling the fragment has for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, probably the step that calls downloadTrackToSdCard after a grant, never runs. The cleanest fix is to call the fragment's own requestPermissions. The hosting activity then sends the result back to the fragment that asked. I prefer this to catching the result in the activity and working out which fragment wanted it, since that would tie the activity to fragment internals. Because the routing tags the request code, the fragment's handler should still see its own constant. I still need to check that each fragment really has an onRequestPermissionsResult that starts the download for that code.

In DownloadTest, the existing details helper grants WRITE_EXTERNAL_STORAGE after logging in and before opening the screen. I'll split it so one overload opens the details without granting anything, and the original grants first and then delegates. The new test uploads a track from an owner with a plan, opens it as a different new user, and taps imgDownload. It then reads the last permission request from the ShadowActivity and asserts that it asks for WRITE_EXTERNAL_STORAGE and that no file has been saved yet.

Next the test grants the permission and calls app.onRequestPermissionsResult with the request code that was actually recorded. It must not use the fragment's constant here, because routing through a fragment changes the code. Finally it waits until the saved file reaches 4096 bytes. This pins down that the grant is delivered to the fragment and that the download happens without a second tap. The music feed path gets the same fix.